The session provider in app.ble still does its parameter null checks through a helper with an unclear name, NullChecks in package c7. Neighbouring classes in the package use the standard Kotlin runtime null-check and equality helpers, so this class is the odd one out. That makes the code harder to read and keeps a dependency on the unclear c7 package alive. I want the constructor and openSessionWithCallback to use the same standard parameter checks as the rest of the package. Messages, argument order and what the class returns must stay exactly as they are.

SessionProvider is a SessionFactory. Its constructor null-checks the Context and the ConnectionRequest2 settings through NullChecks.requireParameter before storing them. openSessionWithCallback does the same for each of its six parameters: the MobileKeysCallback, ConfigSource, SessionParameters, DeviceSettings, the queue and the application-property list. It then returns a MigrationRunner built from a single EndpointStatusChecker, the stored settings and the callback. Each check takes as its message a string produced by StringDecoder2.decode or decodeShort from an empty input and some char arguments. I leave those calls exactly as they are and don't try to read what they produce.

The need is consistency. OpeningRequest, BleConnectionProfile, BluetoothModeNotifier, StatusWordHandler and ReaderReceiver are all moving off helpers in the c7, b7 and p6 packages with unclear names, and onto kotlin.jvm.internal.Intrinsics and related kotlin types. SessionProvider is the last holdout using NullChecks. Intrinsics.checkNotNullParameter takes the same two arguments, the value and the parameter-name message, so the swap is one call for another. I could keep NullChecks and make it delegate to Intrinsics, but that keeps the c7 import alive. The point is to drop that package from this file, so I import kotlin.jvm.internal.Intrinsics directly instead.

Behaviour should stay the same as long as requireParameter had the semantics its name suggests: throw when the value is null, with the supplied name in the message. I probably need to look at NullChecks to confirm it throws the same exception type, since checkNotNullParameter raises a NullPointerException. If requireParameter threw something else, callers catching that type would notice. The order of the checks and the decode arguments stay identical, so the first null parameter still fails first with the same message. The MigrationRunner construction is untouched. Once the last user is gone, NullChecks may become removable, but I should search for other references before deleting it.

A test should construct SessionProvider with a null context, then with null settings, and assert that a NullPointerException is thrown. It should do the same for each parameter of openSessionWithCallback, one at a time. It should also check that valid arguments still produce a MigrationRunner. The build must resolve kotlin.jvm.internal.Intrinsics from the Kotlin stdlib on the classpath, which the other converted classes depend on as well.